The order confirmation screen shows totals by adding up price × quantity as doubles and printing the raw double. So 118 shows as "118.0元" rather than a proper two-decimal amount, and fractional prices can pick up floating-point noise, for example three items at 99.9 not showing a clean 299.70. The total should be exact to the cent and always shown with two decimals. Separately, when a request from this screen fails, nothing happens. The user should see a "网络异常" message instead of silence.

Right now `price_all` is a double that initView builds up as `getPrice() * getNums()` over `choose_list`. The result is concatenated straight into `tvPrice` and `tvPriceAll`. Binary doubles can't hold most decimal prices exactly, so 99.9 repeated and summed can land a hair off the true value. The screen then shows a long noisy fraction, and a whole sum shows as "118.0元". The existing comment even says there is no rounding to two decimals.

I'll make `price_all` a BigDecimal starting at zero. Each line becomes `BigDecimal.valueOf(price)` multiplied by `BigDecimal.valueOf(nums)`. valueOf goes through the double's shortest string form, so 99.9 becomes exactly 99.9 and not its binary expansion. That is why I prefer it to `new BigDecimal(double)`. Formatting the double with String.format would hide the display noise, but the sum itself would still be inexact. I'll show the total with `setScale(2, RoundingMode.HALF_UP)`, which gives "118.00元" and "299.70元". The comment noting that the running sum is never reset still holds, so initView must still run once per instance. `price_fee` stays a double. Any place that reads `price_all` later, for example when sending the order or adding the fee, still needs a look so it works with BigDecimal and doesn't lose precision.

`onError` is empty today, so failures are silent. I'll have it call `showToast("网络异常")`.

Tests should pin the two-decimal format on an existing whole-number case, which moves to "118.00元". They should also cover a three-item checkout with a fractional price that totals "299.70元". For the error path, the test should stop the server, press pay and check that the toast reads "网络异常".